The recommended-user panel toggles its loading, content, empty-hint and error views by calling setVisibility with bare integers such as 0 and 8. Anyone reading refresh() or its result callback has to remember that 8 means gone and 0 means visible, which makes the state logic hard to follow and easy to get wrong. I want these calls to read in terms of the named visibility states, with exactly the same behaviour as today, matching the cleanup being made in other screens of the app.

Right now refresh() hides errorView, contentView and emptyHint with setVisibility(8) and shows loadingView with setVisibility(0). The anonymous callback's onResult then hides loadingView and picks a final state. For result -1000 and for the default branch it hides content and the empty hint and shows the error view; the default branch also shows a toast with getResultDesc(). For 100 with an empty or null following list it hides content and shows the empty hint. Otherwise it shows content and hides the other two before splitting the users into pages.

Nothing is broken at runtime. The cost is in reading the code: the magic numbers hide which view ends up on screen in each branch, and that is exactly what someone checking this panel wants to know. The same literal-to-constant cleanup is happening in other classes, where several Kotlin files also switch setVisibility and visibility assignments over to View.GONE, View.VISIBLE and View.INVISIBLE, so this panel should match.

I replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework values, so behaviour does not change. I considered pulling the repeated three-view combinations into a helper such as showError() or showEmpty(). The branches do repeat themselves, but they are not identical: the content branch also touches errorView, while the empty branch never resets errorView. Folding them together could quietly change which views get reset in which case. I keep each call where it is and change only the constants, so control flow and ordering stay the same, including the early returns and the untouched userPages and adapter when the list is empty. Reading the lines carefully, no INVISIBLE (4) appears in this file, so only GONE and VISIBLE come up here.

The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm that before building, since one of the Kotlin files in this cleanup had to add an import for android.view.View. I also want to check the rest of the class outside these methods for any remaining integer visibility calls, so the file is consistent.

A test would be a simple behavioural one. After refresh() starts, only loadingView should be VISIBLE. For each result code (-1000, 100 with an empty list, 100 with users, and any other code), the visibility of loadingView, contentView, emptyHint and errorView should match today's values exactly. That confirms the substitution left every state as it was.